Code that looks up objects from the Katana component, such as the QuadeTiaTracker in SuccessFragment, goes through opaque single-letter entry points like f, m_2.b and a(). Nobody can read or maintain these call sites. They should use the library's readable lookup API.

Right now SuccessFragment gets its QuadeTiaTracker by calling injector.f(), then f(...) on that result with a key from m_2.b(QuadeTiaTracker::class.java, null), then a(), and casting. The names tell a reader nothing: one f seems to give the component's context, the second f resolves a key, m_2.b seems to build a key from a class and an optional name, and a() seems to unwrap the value. LandingFragment, GroceriesDialogFragment and several tests use the same pattern through c_2.f.

I am switching every call site to the readable names for the same operations: context(), resolve, Key.of and value. The imports change from f and m_2 to ComponentContext and Key. This is a rename only, so the class and the null qualifier passed in stay as they are, and so does the cast to QuadeTiaTracker. I prefer doing it everywhere together over adding a wrapper around the odd names, because a wrapper would leave those names in place.

Other files probably still use the old names and need a look. The existing Robolectric tests that resolve dependencies through the new API should show that lookups still return the same instances.